The cat-eye lock's common settings screen has fallen out of step with the shared helpers the other camera and lock screens now use. It still uses the alarm push config service from an outdated package and older names for the lock keep-alive call, the notification-permission confirm dialog, the cloud-storage URL builder and the cloud package URL fetch. The screen should use the same shared pieces as the lock settings, device settings, playback and cloud-guide screens. That way the project builds cleanly and every entry into cloud-storage purchase and notification setup behaves the same.

The screen imports `AlarmConfigService` from `camera.device.alarm.api`. The lock settings screen imports it from yet another place, `camera.feature.alarm.api`, so the service is referenced from two packages. The intended home is probably `camera.lock.net.service`, which the lock settings screen is also switching to. The screen also makes four other calls. The keep-alive timer calls `lockPresenter.keepAlive(macId)`. `handleSystemNotification` builds its prompt with `CommonDialogs.createConfirmDialog`. The "开通云存储" web jump builds its URL with `UrlBuilder.buildCloudUrl`. `jumpToH5Pay` gets the payment address from `CloudUrlHelper.fetchCloudPkgUrl`. Those helpers are being settled on `aliveLock`, `createSimpleConfirmDialog`, `buildMacStatusUrl` and `fetchUniCloudUrl`, and this screen has to follow.

I'm retargeting the existing calls rather than keeping local wrappers or aliases with the old names. Aliases would leave two names for one thing, and this consolidation is meant to end exactly that. The other screens call `fetchUniCloudUrl` with the same single device id and subscribe to the same `CloudPkgUrl` type. PlayBack already passes `buildMacStatusUrl` the same four-argument shape: context, base URL, mac id and cloud status. So the swaps should be one-for-one at the call sites, and the observer chains and argument lists can stay as they are.

Several things still need a check. `createSimpleConfirmDialog` must take the same argument order: the message, "确定", "前往设置", a null first listener, then the settings click listener. If it doesn't, the buttons could end up swapped. `aliveLock` must do the same keep-alive work for `macId` as before, since the timer fires it repeatedly. The cloud URL from `buildMacStatusUrl` should still carry the mac id and cloud status from `deviceSimpleInfoEntity`. The comment in `jumpToH5Pay` says only code 0 opens the web page and any other code shows a request error toast. That logic sits in the observer and is untouched, but the new fetch has to report codes the same way. Any other callers of the old names elsewhere in the project need updating in the same pass.

A test should confirm that the keep-alive tick calls the presenter with the device's mac id, and that the notification dialog sends "前往设置" to the system settings. It should check that the cloud storage page is opened with a URL built from the mac id and cloud status. In `jumpToH5Pay`, code 0 should open the web page and any other code should show the error toast. At minimum, the whole project has to compile once the old package and names are gone.